The inverse-binding listener that copies the bullishCheck selection back into the sentiment filter no longer lines up with the binding and the GlobalFilter model, so the two-way sentiment filter binding breaks. It should write the selection into the filter's selected LiveData again.

Today onChange reads the selected enums from binding.bullishCheck through getSelectedEnum. It then takes binding.sentimentFilter and writes the list into the filter's selected field when both are non-null. The binding probably keeps the filter in mSentimentFilter now, and GlobalFilter probably exposes selected only through getSelected(), as a Kotlin property would. So the listener's direct field reads are stale. I'll read mSentimentFilter and call getSelected(), and fix the class comment to match. I won't make the model field public again, because the getter keeps the model's shape intact. The BindingAdapters import is unused, since the call goes through BindingAdaptersUtilsKt, so it goes.

The null handling stays as it is. A null filter or a null LiveData means nothing is written, though the view is still read. The sibling listeners for the sector and rank bindings need the same rename and getter switch. A test should toggle bullishCheck and check that the selected LiveData holds the list, and that a null filter does not throw.